The callbacks behind the account and phone-binding screens report to the dialog through names that say nothing about the operation involved, such as onProgressSuccess, onResultError and onRequestFailure. Each callback's report should say what happened: SMS lock succeeded or failed, phone unbound, network error.

ProgressCallback currently calls hideLoading and then onProgressSuccess or onProgressError, and onRetry passes -1 because a retry has no server code. Its onStart calls showLoading. Nothing in those names says that this callback tracks the SMS lock request. The sibling callbacks have the same problem: onResultError, onRequestFailure and onSmsLoginFailed differ from one another, yet the names do not show what each one reports. I want one listener interface with operation-specific names that every callback reports to.

Here I map hideLoading and showLoading to onLoadingEnd and onLoadingStart. Success becomes onSmsLockSuccess. Both error paths become onSmsLockFailed, and retry keeps the -1 code. The order stays as it is, loading ends before the outcome is reported, so onStart and every final callback still pair up. The dialog implementation and any other callers of the old names probably need updating as well. A test should check that each outcome ends loading first and then calls the matching method, and that a retry reports -1.